Fragment code across the app calls opaque single-letter members such as x, ViewDataBinding.R and binding.k, so nobody can tell what runs or what comes back. Rename these to their meaningful names throughout, keeping behaviour identical, so the fragments are readable and maintainable.

AddPlaylistFragment overrides a method named x that takes an inflater and a container and returns a View. That is the fragment's view-creation hook. Inside it, ViewDataBinding.R inflates fragment_add_playlist into the binding, and binding.k is returned as the root view. Because the names say nothing, the code reads like puzzles. The same pattern appears in MenuFragment, SearchFragment, MessageDialog, MoviesScreen and the others. So I rename everything together: x becomes onCreateView, R becomes inflateInternal, and k becomes getRoot(). Renaming only this file would break the override and the calls.

The bodies stay as they are. The save-button listener, the focus request on nameInput, and the removal of the fragment all keep working the same way. Only the member names change. Every subclass that overrides x has to move to onCreateView at the same moment, and that set probably reaches beyond the fragments I have already checked. A build check plus a smoke test that opens each fragment and confirms its layout shows would catch any missed override.